A few spots in the main mod initializer and in GeneticsHelper are harder to read than they need to be. In the marriage-acceptance handler and in onboarding, values go into temporary variables that are used once and then dropped. The admin-potion check on join and on world change builds a whole item stack only to get the item back from it. In the wild-villager growth scale logic, the clamped value also passes through a throwaway local. I want these tidied up without changing behaviour: the ring, the admin potion check, the dormant quirk and the growth scale must all work exactly as they do now.

The code does the right thing, but it takes long routes. When a proposal is accepted, the handler builds a `class_1799` of `MARRIAGE_RING` into a local `ring` and hands it straight to `method_7270`. During onboarding, the result of `GeneticsHelper.evaluateDormantQuirk` on the mom and dad quirk alleles goes into `dormant` before `setDormantQuirk` gets it. In GeneticsHelper, `finalScale` holds the clamp of `parentAverage + bias` between 1 and 11 just long enough to be copied into `wildVillager.growthScale`. None of these locals is read again, so I will pass each expression in directly.

The admin potion check needs a closer look. On join and in `AFTER_PLAYER_CHANGE_WORLD`, the condition wraps `ADMIN_POTION` in a new `class_1799`, calls `method_7909` to get the item back out, and then calls `method_7854` on that. Since the stack is built from `ADMIN_POTION`, the item it returns should be `ADMIN_POTION` itself, so calling `method_7854` on `ADMIN_POTION` directly should give the same argument to the inventory's `method_7379`. That only holds if `ADMIN_POTION` is declared as the item type that has `method_7854`. I still need to check its declaration. If it were only a convertible wrapper, the direct call would not compile or could mean something else. I am leaving the give branch, `method_7270(new class_1799(ADMIN_POTION))`, as it is, and I am keeping the two copies of the check side by side instead of pulling them into a helper, to keep this change small.

No behaviour should change. To pin that down, a test should cover four things. An admin without admin powers gets exactly one potion on join and on a world change, and gets no second one when a potion is already in the inventory. Accepting a proposal still gives the acceptor a ring and sets the partner fields. Onboarding still stores the evaluated dormant quirk. The wild-villager growth scale still stays between 1 and 11 at both ends.